In the permission-check activity, the microphone permission result is held in a local named with odd mixed casing, micrOphonePermission, which sits badly beside its siblings readStoragePermission, cameraPermission and writeStoragePermission. Give it a consistent, readable name so the permission-gathering code is easier to scan and maintain, with behavior unchanged.

Right now, My_NeedPermissionActivity asks ContextCompat.checkSelfPermission about each permission it needs. It stores each result in a local, then adds any permission that is not PackageManager.PERMISSION_GRANTED to listPermissionsNeeded. Three of the locals use plain camelCase. The microphone one is spelled micrOphonePermission, with a stray capital O, which looks like a typo and makes the name easy to mistype. I am renaming it to microphonePermission. It is only read in one place, the check that adds the microphone permission string to the list, so that is the only other reference to update. Because it is a local, nothing outside the method can depend on the name.

This goes along with the naming cleanup in the related permission activities. I am leaving the decodeString calls and the order of the checks alone, so the list of requested permissions comes out the same. A test only needs to confirm that the list still includes the microphone permission when it is not granted.